The bullet classes call the skeleton through cryptic one-letter methods such as `b("bloodBone")` and pull ObjectList from the old `util` package. The codebase is moving to a readable skeleton API and to the `app.collections` package. SagittariusBossBullet should follow this, so it stays consistent with the other bullets and keeps compiling.

In the constructor, SagittariusBossBullet builds a SkeletonEntity from GameAssets.enemyBulletSkeleton. When the nativeHandle wrapper is non-null, it looks up "bloodBone" with `skeleton.b(...)`. It also imports ObjectList from `util`. Both are being replaced across the bullet hierarchy. ObjectList now lives in `app.collections`, and the bone lookup is spelled `findBone`, which matches the renames of `k()`/`z()` to `getRootBone()`/`setScale()` and `y()` to `setToSetupPose()` elsewhere. This class has to follow along, or it keeps references to names that are going away. The fix is a rename only: same bone name, same null guard, no change in behaviour.

Adding an alias in the old package is not worth it, since every bullet is migrating together. The null guard only covers the lookup. `new ButtonGroup(animation.nativeHandle.skeleton)` still dereferences the handle without a check, and I am leaving that unchanged. A test should confirm that a freshly built SagittariusBossBullet resolves bloodBone to the skeleton's "bloodBone" bone. The remaining files that import `util.ObjectList` still need a look.